Three SDK paths have no end-to-end coverage in the Robolectric suite. The first is fetching an MCP feed from a caller-supplied URL and receiving it as a data event. The second is the analytics hub building only the plugins enabled in config and passing player events to them, with Nielsen metadata mapping applied. The third is reading and setting the Nielsen user opt-out URL through the SDK's analytics object. Regressions in any of them would go unnoticed today. I want tests that pin the observable behaviour of each path without needing real vendor SDKs or network hosts.

The existing tests in JalvilixSdkTest drive the SDK from a config JSON through the loopback ApiServer, and they assert on data events collected by awaitData. The failure test stops and restarts that server to produce NETWORK_FAILURE. That covers configuration and video loading. The feed call, the analytics plugin hub and the Nielsen opt-out accessors are not exercised anywhere. I want each pinned at the level a caller sees: a data event with its bundle, calls reaching the vendor SDK, and return values.

For the feed, the URL is arbitrary and supplied by the caller rather than served by the backend, so the loopback ApiServer is the wrong tool. I'll use an okhttp MockWebServer bound to 127.0.0.1 on port 0, so there are no port clashes and no external host. I'll enqueue a small JSON body whose docs array holds one item with upload_id u1, start the SDK, and wait for SDK_READY. Then I call getMCPFeed with a list holding that one URL and assert that it returns true. The test then waits for MCP_FEED_READY. The bundle should echo the requested URL under "url", and under "mcpFeed" it should carry the body as a string, which I parse back to check u1. Parsing the JSON is sturdier than comparing raw strings. I shut the server down at the end.

For the hub, going through the full SDK would tie the test to a real player emitting events, which is slow and nondeterministic. I'll write config with JalvilixConfig.createNew, enabling only nielsentvr under plugins with app_id P1, app_name Team and a mapping of program to title and type to {{STREAMTYPE}}. Then I construct AnalyticsManager2 directly and feed it onDataEvent and onVideoEvent calls by hand. The sequence is VIDEO_LOAD_SUCCESS with an mcpid and a videoJson whose video_type is "2" and whose derived_metadata title is Game, followed by VIDEO_RESUMED, a VIDEO_PLAYHEAD carrying ts 42, and VIDEO_PAUSED.

The AppSdk and ConvivaAnalytics classes on the test classpath probably record invocations into a static calls list. Because those lists are static, I clear both before each run, or state left over from another test would leak in. I expect five things in the Nielsen calls: a play with channelName c1, the mapped program Game, a type of live (so video_type "2" probably resolves {{STREAMTYPE}} to live), setPlayheadPosition 42, and a stop. I'll pass the joined calls string as the assertion message so a failure shows what actually arrived. Conviva's list must stay empty, which shows that Conviva, not in config, receives no calls.

For opt-out, I start the SDK with a nielsentvr block holding app_id P1. The start helper probably places that under plugins, but how it wraps the object still needs a look. getNielsenUserOptOutUrl on sdk.analytics should return AppSdk.optOutPageUrl unchanged. After clearing the calls, setNielsenUserOptOutUrl("nielsenappsdk://1") should return true and record "userOptOut nielsenappsdk://1".

Edge cases stay modest. If a feed assertion fails, the mock server is not shut down. That is tolerable in a test JVM, but I should keep it in mind. These tests also rely on the data event bundle keys and on the recorded call formats. If either changes, the tests should break loudly, and that is the point. Nothing outside this test file needs to change, apart from new imports for ArrayList, Arrays, the mock server classes and the vendor and hub classes.